Closing the preview/editor screen only releases the player. Thumbnail loading keeps going in the background, and its worker pool and caches outlive the screen. A cleanup coroutine for this already exists, but it is written against types whose meaning is unclear and that do not match the Kotlin coroutine library, so nothing can launch it. When the screen is destroyed, thumbnail loading should stop, its caches should be emptied and the player released, all in one pass. Then the next editor starts clean and no decoders are left running after the screen is gone.

Today PreviewActivity.onDestroy calls player.release() when the lateinit player is initialized, and does nothing else. PreviewCleanupContinuation already does the full job. Its invokeSuspend throws on a failed result, works through ThumbnailLoader.workers and diskCache, evicts the memory cache, and releases activity's player when it is set. It returns unit without ever suspending. But it extends L30, implements Iu, and casts to hh, T70, ih, Pg0 and PlayerController. What those types are is unclear, and none of them is something backgroundScope.launch accepts. I am moving the class onto SuspendLambda and Function2, with CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The player's type becomes MediaPlayer2, which is what getPlayer returns.

I am reusing this body rather than writing more release calls inline in onDestroy, because the teardown order is already encoded here. The Java class reads fields and methods that are private in Kotlin today. So ThumbnailLoader's workers, diskCache, memoryCache and pendingTasks become @JvmField, with workers typed as ArrayList to match the Java local. VideoFrameLoader's stopped becomes a @JvmField and releaseResources becomes public. onDestroy launches the continuation on backgroundScope with Dispatchers.Main.immediate. That way it runs at once on the main thread during destroy, not after some later dispatch. It needs an unchecked cast to the suspend block type.

On edge cases: the player check must stay a null test on the field, since an activity that failed early may never set it. diskCache is nullable too. invoke builds a fresh instance each call with the completion it is handed, which is fine because the body never suspends. A test should drive the editor through its ActivityController to destroy. It should check that the workers end up stopped or gone, that the memory cache is empty and that the player is released. It should also check that a second editor opened afterwards still loads thumbnails.